Opening the tag editor from the history screen's edit action passes a record's key, yet the tag editor's launcher and the intent extra it reads describe that value as prefill text. Anyone reading the code is led to believe the editor receives free text to show, when it actually receives the identifier of an existing entry. The naming should say plainly that a key is passed in, so callers pass the right value and later changes don't misuse it.

In TagEditActivity, the companion Launcher has a startWithText(context, text) method. It puts its argument into an intent under the extra name EXTRA_PREFILL. initViews reads that same extra back, falls back to an empty string when it is null, and works with it from there. The only caller I know of is HistoryActivity.onEditClicked, which passes RecentStore.instance.readKey(jSONObject). The value is therefore a record key, not user-facing text, and the activity also keeps a currentKey field. The "text" and "prefill" wording is simply misleading about what flows through.

The fix is a rename. EXTRA_PREFILL becomes EXTRA_KEY, startWithText becomes startWithKey, and its parameter becomes key. I am not changing the extra's string value or the way the intent is built. The non-Activity context still gets FLAG_ACTIVITY_NEW_TASK, and the null check on the parameter stays in place. The alternative would be a comment or a second overload, but that keeps the wrong name in public use. A clean rename is better because the call sites are few. HistoryActivity has to switch to startWithKey in the same change. I should also search the project for any other startWithText callers, since a leftover one would stop compiling.

Behaviour should not change at all, and a test should pin that down. Launching through startWithKey with a key produces an intent that carries the key under the same extra name. initViews reads that exact value, and a missing extra still resolves to an empty string.